The teardown code in AdmobBanner uses three local variables named vIew, vIew2 and vIew3. Each declaration is split awkwardly across two lines. The names say nothing about what each local is for, which makes the destroy path hard to read. Clearer names and tidier declarations are wanted, with behaviour unchanged.

The teardown routine reads the adView field into a local three separate times. The first read is typed as BaseBannerView and used to reach its client field v. The second is typed as ViewGroup and used to call removeAllViews. The third is BaseBannerView again and used to install a fresh AdmobBannerListener. Each local is null-checked before use. The names vIew, vIew2 and vIew3 are misspelled and carry no meaning. The "= adView" part of each declaration hangs on its own line. I'll give each local a name that matches its job: banner, bannerGroup and listenerBanner. Each declaration goes on one line.

I'm deliberately not merging the three reads into one local. Every step re-reads adView on purpose, and the code in between might reassign it. Collapsing them could change behaviour, and I want this to be a pure rename. The existing comments, including the note about requireNonNull throwing outside the RemoteException handler, stay as they are. Nothing else references these locals, so no other code needs to change, and no new test is needed beyond the existing destroy-path coverage still passing.